The coroutine lambdas in this codebase, UpdateTextCoroutine among them, refer to the Kotlin unit value and to the result-failure check through unclear aliases: JBq.FA, JBq.FA.h1 and JBq.tg.h1. Anyone reading or maintaining these classes has to guess that these stand for Unit and for rethrowing a failed resume result. The classes should use the standard Kotlin runtime names directly, for the continuation type, the value passed into invokeSuspend, the check on that value and the return value. Each coroutine should behave exactly as it does today, and the code should become readable and consistent across all such lambdas.

UpdateTextCoroutine is a SuspendLambda. Its create method builds a fresh instance that shares the same host, typed as a Continuation of JBq.FA. Its invoke method calls create and then invokeSuspend, passing JBq.FA.h1. Inside invokeSuspend, it first passes the incoming result to JBq.tg.h1, then logs the cache size, sets the text view's text to host.cacheSize, and returns JBq.FA.h1. From how they are used, JBq.FA is probably the unit type with h1 as its instance, and JBq.tg.h1 probably plays the role of the check that throws on a failed result. The names make that hard to tell without looking elsewhere.

I plan to replace each alias with the standard name: kotlin.Unit in the generic type, kotlin.Unit.INSTANCE for the argument and return value, and kotlin.ResultKt.throwOnFailure for the result check. I could add a local wrapper or keep the aliases with comments, but the standard names already say what they do, and the sibling lambdas get the same change. ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem all switch identically, and further files follow the same pattern. I still need to confirm that JBq.tg.h1 really only rethrows a failure. If it does anything more, this would be a change in behaviour. The logging string with KoV.aoG.WF and the null handling around textView stay as they are.

The body has no suspension point, so COROUTINE_SUSPENDED is never returned, and the control flow does not change. A test should launch the coroutine with a host holding a known cacheSize and check that the text view ends up showing that value. It should also check that invoke returns kotlin.Unit.INSTANCE, and that resuming with a failed result rethrows the failure before anything touches the view.